The request accessor for the command code has an abbreviated name, `getAct()`, while related code is moving to clearer names. The sending thread should read the command code under the clearer request-accessor naming, with the wire output and debug logging unchanged.

In `RequestThread`, the header is written as the version bytes, then the encryption-method byte, then the command code taken from `request.getAct()`. After the flush, a debug log prints `serviceRequest.getAct()=` with that same value. The request classes are being renamed across the project: callers like the detail screen now use `setAction` and `setEncryptionMethod`, and `ConsumeRequest` reads `getAction()` when it builds its body. So this thread has to switch to `getAction()` too. If the old accessor is removed, the thread would otherwise stop compiling.

I'll rename both uses, the header write and the log line, and update the log label so it matches the accessor. The byte order stays the same: version, then encryption method, then action. Only the name changes, not the value.

Other callers of `getAct` still need a search. A test should check that the bytes written to the output stream are identical before and after the rename for a given action value.